The screen that shows results after a cleaning or boost action is hard to read and maintain. Its entry points, its type-handling logic and its helpers for random values and highlighted titles use meaningless parameter and local names like `str`, `z`, `i`, `i2`, `f3` or `nextInt2`. Anyone changing which result text appears for a feature has to trace each value back to where it comes from. The names should say what each value is: the result type, whether to show the result, the junk count, the range bounds, the highlighted span. Behaviour must stay exactly the same.

CompleteActivity works out what to show from an intent extra. The static starters put a type string under EXTRA_TYPE, and in some cases a boolean under EXTRA_SHOW_HINT or an int under EXTRA_COUNT. `loadFromIntent` reads the type and the boolean and passes them to `applyType`, which reads the count itself. That method switches on the hash of the type, then on a small index `c`, to fill the title, icon and highlighted headline. When the boolean is false, it replaces the headline with the "already best" string. The helpers `randomInt`, `randomOneDecimal` and `highlightText` feed numbers and spans into those headlines. The trouble is that almost every name is opaque. `applyType(String str, boolean z)` does not tell a reader that `z` decides whether the real result or the "already best" text appears. `highlightText(TextView, String, int, String, int)` hides which int is the span start and which is the text size in dp.

My plan is a rename-only pass with no change in behaviour. The parameters become `type`, `showResult`, `count`, `min`/`max`, and `text`/`start`/`highlight`/`textSizeDp`. Each local gets a name for what it holds on screen. That means `cleanedSize` for the formatted size, `extendedMinutes` for the battery figure, `cleanedCount` for the notification value, `speedUpPercent` for the memory and game-booster percentages, `cooledDegrees` for the CPU figure, and `feature` for the picked recommendation in `loadRandomModel`. I name `showResult` after what the flag does in `applyType`, not after the extra key, because the key name suggests a hint while the flag really toggles the result text. The comment on `randomOneDecimal` also needs to say "min and max" instead of "f and f2".

I considered going further, for example giving the switch index `c` named cases or pulling each case into its own method. Both would change structure and control flow in a long method full of early `break`s tied to the cooldown checks. A mistake there would change which recommendation shows up. Keeping this to renames makes it easy to review, and any restructuring can come later on top of readable names.

I have to watch for scoping collisions. `cleanedSize` is declared in both the traffic case and the short-video case, and `speedUpPercent` appears in the memory case and the game-booster case. The cases I can see open their own braces, but I need to confirm every case that reuses a name has its own block, or the compiler will reject the duplicate. The parameter `type` must not shadow any field or local in `applyType`; `cls` and `c` stay as they are. Renaming parameters of the public static starters does not affect callers, because Java binds by position. The `StringCrypto.decrypt("")` calls and the span flag constants stay exactly as they are.

Nothing outside the file should need edits, since only parameter and local names change and no signatures change type or arity. I still need to build the project to be sure no reflection or annotation processing depends on these names. Parameter names of ordinary methods are probably not read anywhere.

Tests should pin down the unchanged behaviour. `highlightText` should apply the size and bold spans from `start` to `start + highlight.length()`, with the size converted from `textSizeDp`. `applyType` should return early on an empty type, and when `showResult` is false the top title should end up as the "already best" string. `randomOneDecimal(2.0f, 5.0f)` should return a value within the bounds with one decimal digit. The distribution of `randomInt` is worth a separate look, but this pass keeps its formula as it is.